Several things go wrong around the player and the save queue. Renaming a local song can fail to update the title of the playing track, or change the wrong one, because the match uses YouTube ids that local songs may not have. The playing local song is not always highlighted. Queued saves run newest-first instead of in the order queued. If the hash request fails, the task hangs with no status and blocks the whole queue. The converter address is written into the code in two places. Saves should run in order, and failures should be reported and release the queue.

Right now, after a song is renamed, the code updates the item in `getMediaList()` by index. It then updates `getCurrentAudio()` only when its YouTube id equals `mSong`'s, ignoring case. This rename path looks like it is for local songs. A local song's YouTube id is probably null or empty, so the comparison can throw, or match another song that has the same empty value. The right key for a local song is `getDataId()`. I compare that, and I also require the current audio to be non-remote, so a remote track can never be renamed by accident.

`isSongFocused` has the same kind of problem. Remote songs are matched by YouTube id, which is fine. Local songs are matched by `getId()`, and that does not seem to identify the underlying file reliably; it is unclear what it holds for local entries. I switch the local branch to `getDataId()` and update the doc comment to match. The debug print in that method stays as it is.

The save queue has two separate faults. First, `handleSave` loops over `saveTasks` and keeps assigning `pending` without ever breaking, so it ends up with the last PENDING task. That makes the most recently queued save start first. Users expect their saves to finish in the order they tapped them. A `break` on the first PENDING task gives that order, and I rewrite the comment to say so. Keeping the loop and reversing the list would also work, but it would be harder to read.

Second, the `onFailure` of the hash request is empty. When that request fails, the task stays in its current state and `isDownloading` is never cleared. Because `handleSave` only starts work when `!isDownloading`, nothing queued after it will ever run. I make this failure behave like a failed step. The task is set to `TaskStatus.ERROR` and `notifySaveTask` is called, then `isDownloading` is cleared, `handleSave` is called so the next PENDING task starts, and a short toast tells the user the server can't be reached. The failed task is no longer PENDING, so `handleSave` won't pick it up again and loop on it. I wrap all of this in a try/catch like the neighbouring handlers, in case the activity is gone by the time the callback arrives. The other failure branches in this flow probably already do the same thing; I should check that they really release the queue too.

The converter address is hardcoded in two places: the save path and the listen path. `ApiClient.recRoutes()` already uses `Config.REC_URL` as its base. I build both fetch URLs from `Config.REC_URL + "fetch?v=..."` so there is one place to change the address. This relies on `Config.REC_URL` ending with a slash, which Retrofit's base URL needs anyway; I'll confirm the value.

Tests should cover the following:
- With three PENDING tasks queued in order, the first one queued starts first.
- A hash request that fails sets the task to ERROR, clears `isDownloading`, and starts the next PENDING task.
- `isSongFocused` returns true for a local song with the same data id as the current audio, and false when the data ids differ.
- Renaming a local song updates the current audio's title only when it is local with the same data id, and never when the current audio is remote.
- The fetch URL starts with `Config.REC_URL`.